In Screen2's frame, a one-argument call on selector 16 fails with the wrong-type code -786431 whenever its argument is not a Screen2 instance. Selector 16 should accept any object like most other selectors, so such calls dispatch normally rather than being rejected before anything is stored.

Right now match1 in Screen2$frame lets every selector take any object except 7, 9 and 16. For 16 it checks arg instanceof Screen2 and returns -786431 if that fails, so a value of another type never reaches the call context. The fix is to make case 16 behave like the unconditional cases: store arg in context.value1, set context.proc to method and context.pc to 1, and return 0. I am keeping the checks on 7 and 9 as they are, because those still refuse a wrong type. The Screen4 frame is getting the same treatment for its selector 25, so the two frames stay consistent.

The Javadoc on match1 has to change so it says only 7 and 9 refuse a wrong type. I should probably look at apply1 for selector 16 too, to make sure nothing downstream still assumes or casts to a Screen2. A test should call match1 on selector 16 with a non-Screen2 argument and expect 0, with context.value1 holding that argument. It should also confirm that selectors 7 and 9 still return -786431 for a wrong type.